The item-effect actor in VatPham declares and builds its frame animation as a raw, untyped Animation. That leaves unchecked-type warnings and forces casts wherever frames are read. It should hold TextureRegion frames explicitly so the code compiles cleanly against the generic Animation API.

VatPham keeps a raw Animation field. It builds it from the sprites that ResourceManager's atlasMain returns for a name, using a per-case frame duration, and stores the current frame in a TextureRegion. Because the field is raw, the compiler cannot tell that key frames are TextureRegions. Every construction and frame lookup is therefore unchecked, and any assignment to currentFrame probably relies on an implicit or explicit cast. The likely cause is that libGDX's Animation is generic, so the raw type is simply out of date.

I am typing both the field and the constructor call as Animation<TextureRegion>. Sprites are TextureRegions, so the array from createSprites fits without conversion. Play mode, the duration switch and the reset of stateTime and isStart stay as they are. I still need to check the draw and act code that reads key frames for any leftover cast I can drop. A test only needs to confirm the class compiles without raw-type warnings and that frames still play once in NORMAL mode.